The group list's paging and empty-state handling misbehave in both normal and search mode. After the last real page loads, load-more stays enabled and requests a page past the end. When that page comes back empty, the load-more indicator does not settle into a "no more data" state. And after an empty result shows the no-result hint, a later non-empty result leaves the hint on screen. Paging should stop at the true last page, and the hint should appear only when there is nothing to show.

The comment in the success branch says `pageCount` is compared with the page index just requested, before that index is advanced. So `searchPage` and `currentPage` hold the index of the page that just arrived, counting from 0. The checks `pageCount > searchPage` and `pageCount > currentPage` are then off by one. When the last page, index `pageCount - 1`, arrives, the check still passes. It calls `setCanLoadMore(true)` and increments the counter, and the next load-more fetches a page that does not exist. Comparing against index + 1 fixes this for both modes: with `pageCount` of 1, the first page no longer offers load-more. The alternative is to advance the counter first and compare afterwards. That would break the invariant the comments describe, and the empty-page branch relies on it, because it treats a counter of 0 as "nothing loaded yet".

Even with the bound fixed, the server can still return an empty array for a later page. The empty branch currently only decides whether to hide the list and show the hint. It never ends the load-more state, so I call `stopLoadMoreNoMoreData(true)` there for both modes. The reverse case matters too. The empty branch hides `mRefreshloadmore` and probably shows `refresh_ll` and `hint_tv`, but the non-empty branch only makes the list visible again. So I also hide `refresh_ll` and `hint_tv` whenever records arrive. A test should cover `pageCount` of 1 and of 2 in each mode, an empty later page, and an empty search followed by a successful one.